The backend protocol layer returned by ProtocolFactory has changed its shape: the report call, the barcode-status call and the fields on the init and transaction results are no longer what the central Core class expects. As a result, Core no longer builds against it, so terminal initialisation, report download and the barcode-status check cannot run. Core needs to work with the current protocol interface again, with the same behaviour as before: the same preference keys stored on a successful init, the same return codes for the 0xA0 and 0xA1 outcomes, and the same report and barcode flows.

Core talks to the back office through the object that ProtocolFactory.createProtocol returns, typed as BackOfficeApi where it is named. It currently calls requestReport for the report download. It treats the getBarcodeStatus result as a SingletonHolder. In the init path it reads InitResult.code and a set of named fields (termId, slot, tokenG, tokenB, emailUrl, reportUrl, tokenC, merchantConf, brand). The protocol side now exposes the report call as getReport. The status byte on InitResult is now status, and the former token and URL fields are now url1 through url7. getBarcodeStatus no longer returns a SingletonHolder. StoredTransaction is also being adjusted, so the runTransaction result now has to be read through timeout instead of code.

I could reintroduce the old names on the protocol side as aliases. That would keep two vocabularies alive, so I'd rather move Core onto the current names. For the init result the mapping has to stay strictly positional, because each field goes to a specific preference key. url1 and url2 go where tokenG and tokenB went. url3 goes to EMAIL, url4 to REPORT, url5 where tokenC went, url6 to MERCHANT_CONF and url7 to PREFS_KEY_BRAND. termId and slot keep their names. The 0xA0 and 0xA1 comparisons stay as they are, only against status. The 0xA1 branch still calls saveLogin("") and returns 2.

The barcode check is the awkward one. The code that follows only cares whether the result is null: if it is, it sets SingletonHolder.instance to a fresh holder, otherwise it takes the else branch. Since the return type is no longer a SingletonHolder, I keep that null test. When the call returns something non-null I construct a new SingletonHolder, so the existing if/else still compiles and still branches on the same condition. Whether the else branch should use anything from the actual response still needs a look once the new return type is settled.

A test should pin down the init mapping. Give it an InitResult with status 0xA0 and distinct url1 through url7 values, then assert that EMAIL, REPORT, MERCHANT_CONF and PREFS_KEY_BRAND receive url3, url4, url6 and url7. With status 0xA1 the result should be 2. The barcode branch needs two cases, one where getBarcodeStatus returns null and one where it does not. For the report path, check that getReport is reached with the rewritten URL and a WsReportBuilder.